The banner adapter still depends on the old string helper in the doctor library's common utilities. The project is moving shared helpers into the separate cn.velmeria.utils package. This adapter should use that package too, so it builds against one consistent set of helpers and its behaviour stays the same.

AdAdapter uses the helper in only one place. In the banner click listener, StringUtil.isEmpty on bannerInfo.getLinkAddress() decides whether a tap opens anything. Banners with an empty link do nothing; the rest go on to build an Intent based on getLinkType(). The other adapters and activities in this migration swap StringUtil for cn.velmeria.utils.StringUtils with the same isEmpty call. So the fix here is to swap the import and the single call site, not to wrap or keep the old class.

The risk is that the two isEmpty versions treat edge inputs differently. Null, the empty string, whitespace-only and perhaps a literal "null" could each go either way. I should check that StringUtils.isEmpty matches the old behaviour before relying on it. A test should pin that a banner with a null or empty link address starts no activity, and that a banner with a real address still reaches the link-type branch.